Importing an audio file from settings does not behave as it should. The picked file is not reliably copied into the newly created meeting. When an import fails, the half-made meeting folder is left behind. Requesting a consolidated report does not reach the server's consolidated endpoint. Imports should copy the audio, failed imports should leave nothing behind, and the consolidated report should come back from the server.

Today the import path creates a reunion with ReunionStorage.createReunion and then calls ThumbnailLoader on the IO dispatcher. It treats a non-null result as the failure message, but that call is not the routine that copies an audio Uri into the reunion's folder. The routine that does is AudioUtils.importAudio, which is being renamed from its misleading deleteAudio name. Its contract fits exactly: it returns the error message, or null on success. On failure, both branches call OfflineStore.update(reunion.meetingTitle), which cleans nothing up. I want reunion.dir.deleteRecursively() there so a failed import leaves no empty or partial meeting that could later be listed or uploaded. The success branch stays the same and enqueues the upload by directoryName. The importing flag is still cleared before branching. The consolidated request builds a payload from actas, periodo and titulo but hands it to BackgroundJob. It should go through ApiClient.postJson to "/api/consolidados", authenticated with ReunionStorage.getFicha(). That matches how other calls are moving from getToken to getFicha.

ApiError is already caught into error.value, so postJson failures surface the same way. Tests should cover three things. A failing import removes the reunion directory, sets importError and enqueues no upload. A successful import enqueues exactly one upload for that directory. The consolidated call posts that payload to that path and stores the response in report.